The live banner loader still goes through the old HTTP helper and posts its results with the unclear `EventBus.f().q(...)` call. That is hard to read and does not match the standard event bus API that newer code in the project uses. The daily task loader has the same problem.

The banner list should be loaded and its errors reported through the shared HTTP client class in the util package. Results should be posted with the regular event bus default instance. Subscribers must get the same events as before: fresh results, cached fallbacks and error handling should all behave as they do today.

`loadBannerList` posts to the banner endpoint with no params. On an exception, it reads a cached copy from `DiskCache` under a key built by `CacheKeyUtil.fromUrl`, parses it as a `LiveBannerResponse` and posts it. If that throws, it reports the original exception message through `handleErrorResponse`. On a good reply, it stores the json under the same key and posts the parsed config. Otherwise, or on a parse failure, it hands the raw json to `handleErrorResponse`.

The event is posted through `EventBus.f().q(...)`. It is unclear what that call is meant to be. The readable equivalent is `EventBus.getDefault().post(...)`, which the new helpers use. The HTTP calls go through `HttpManager`, and I want them on `HttpClient` from the util package instead.

I am keeping this a pure swap of the client and the bus call. The code suggests alternatives: I could route the banner through a generic request helper like the one newer code uses, or fold the cache fallback into the client. Both would drop or move the disk-cache fallback and the cache write on success, and that is the point of this loader. The same swap goes into `EveryDayTaskRepository`, where a missing code throws and lands in the catch as an error reply.

Two things still need a look. I have to confirm that `HttpClient` exposes `post` and `handleErrorResponse` with the same signatures and `getInstance(Application)`. I also have to check that the `EventBus` import in this file resolves to the library that has `getDefault()`.

A test should pin down three cases:
- A successful banner reply is cached and posted exactly once.
- A network failure with a cached file posts the cached response and does not call error handling.
- A failure with no cache calls `handleErrorResponse` with the exception's message.